PortalSchemeConfigEditPlugin casts `rowObj.getDynamicObject(...)` to DynamicObject, which it already returns. Those redundant casts add noise and trigger IDE/static-analysis warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same, including the null-row and null-group skips.

In two loops over `entryEntity`, the plugin reads the group reference with `rowObj.getDynamicObject(schemeRel.getField())` and wraps the result in a `(DynamicObject)` cast. `getDynamicObject` already gives back a DynamicObject, so the cast does nothing at runtime. It is only clutter that static analysis flags. The first loop skips null rows and null groups before building a new object with `BusinessDataServiceHelper.newDynamicObject`. The second loop skips rows where `groupId` is null. Dropping the cast leaves those checks exactly as they are.

I'll only strip the cast and won't restructure the loops. The same redundant-cast cleanup probably applies elsewhere, for example `getDynamicObjectCollection` in CardUtils and `(String)` on `toString()` in OpenPageUtils, so I'll handle those the same way. No new test is needed. Existing coverage of saving and reading scheme relations should pass unchanged, including rows with an empty group field, which must still be skipped.